If the user leaves the splash screen (StartActivity) before its three-second delay runs out, the app still opens the next screen (home or the profile setup) on its own, pulling the user back in after they have left. Once the user has left the splash, it should open nothing.

StartActivity probably posts a delayed navigation that fires about three seconds after launch. It then picks HomeActivity or PerfectInfoActivity based on the "finished" value in SPUtils. The existing test covers both paths through screenAfterSplash. Nothing seems to cancel the pending navigation when the activity pauses, stops or is destroyed, so the callback still runs and starts the next screen. I want that pending start cancelled once the activity is gone. I could instead guard inside the callback with an isFinishing or isDestroyed check. Removing the callback in the lifecycle teardown seems cleaner, because the callback then never runs against a dead activity. Which approach fits depends on how StartActivity schedules the delay, and that still needs a look.

The test should build and set up a fresh StartActivity, then pause, stop and destroy it. Next it should idle the main looper for three seconds. Finally it should assert that nextStartedActivity is null, which confirms no navigation leaks out. The normal path must keep passing, so the existing assertions for both destinations stay in place.